Users who earn a reward through the rewarded-ad flow still see the banner ad on the remote selection screen. Being rewarded should hide that banner, the same way the reward is meant to remove ads. Showing it undercuts what the user just earned.

On the remote selection screen, the banner container is made visible and the ad handler is set up whenever the remote config turns on the banner for the current emitter case. That means the internal flag when `sp.isInternalEmitterDefined()` is true, or the external flag when it is false. Nothing in this block checks whether the user has already been rewarded. A rewarded user therefore still gets the banner and an ad request. The simplest fix is to add `!sp.isUserRewarded()` to the same condition, so the banner stays at whatever visibility it had before this block and `RemoteSelectAdHandler` is never created or initialised.

Other code in the change also moves reward and premium state: a failed reward load now grants the reward, and purchase results are handled. So the rewarded flag probably gets set along more paths than before. Whether premium users should also lose the banner here, and whether the container's default visibility is hidden, still needs a look.

A test should start the screen with the user rewarded and the config banner flag on, and assert that no `AdView` appears. It should also confirm that an unrewarded user with the matching config flag still sees the banner.